The lifecycle observer that tracks whether its owner sits between ON_START and ON_STOP still performs its null check through the project's own runtime Checks helper. That helper is being retired across the codebase in favour of the standard Kotlin runtime checks. The observer should use the same standard check and keep its current behaviour.

StartStopObserver reads its shared ForegroundState from the state field. Before it sets or clears started on ON_START or ON_STOP, it null-checks that state with Checks.checkNotNull("this$0", foregroundState). The comment notes that a failure names "this$0" rather than "state". Other classes, such as AlertRecord and the traffic history adapter, are moving from their various Checks helpers to kotlin.jvm.internal.Intrinsics. This observer should follow so the runtime helper can go.

I'll swap the import and call Intrinsics.checkNotNullParameter(foregroundState, "this$0"). The argument order flips: the value comes first and the name second. That is easy to get backwards, so I'll keep the "this$0" label exactly as it is. I'll also make sure the comment about the reported name stays true, and check that no other use of runtime.Checks is left in this file. A test should pin down three things. ON_START sets started and ON_STOP clears it. A null state throws and the message mentions "this$0". Other events should leave started alone.